The app's v2 API interface covers only a few calls, such as permissions and receipts. The client therefore cannot read the site's settings, sign out a user's other devices, load the browse page or a collection's items page by page, find videos by a metadata value, read or change the signed-in user's My List, or get a video's play state. Features built on these server endpoints need the client to be able to reach them.

Right now `ApiServicesV2` extends `OttApiService` and declares `permissions()` and `associateReceipt()`, which return `Single<JsonObject>` or `Completable`. The new callers need more than that. `AccessApiClient` is gaining site config and device revocation, a `MyListManager` is being written in `UserController`, and there is a new collection details screen. I will add the matching Retrofit declarations to this one interface rather than starting a second service, so `RestClient.getApiServicesV2()` stays the single entry point.

I will keep raw `JsonObject` results, the same as `permissions()`. The callers already parse the fields they want, for example the watchlist "items" with "type" and "id", so typed models are not needed yet. The watchlist add and remove calls return `Completable` because only success matters, and `MyListManager` updates its cached keys in `doOnComplete`. They are `PUT` and `DELETE` on `me/watchlist/{id}` with a `type` query, because a video and a collection can share an id. That needs the `DELETE` and `PUT` imports. A test should check that `addToMyList` and `removeFromMyList` use those paths and pass "video" or "collection" as the query, and that `collectionItems` sends the `page` query.